The binding for the song list bottom sheet gives its views generic names: primaryView for the close button, secondaryView for the spinning stop button, and contentView for the song list. Anyone reading the sheet's code has to check the class comment to learn which field is which. The mix-up is easy to make because the stop button is shown, hidden, animated and wired up in several places. The binding fields should be named after what they are, and the sheet should use those names. This makes the code readable and makes it harder to wire the wrong view. Behaviour must not change.

Right now SongListSheet reaches all three child views through SongListBinding's generic fields. It sets the adapter and the item click listener on contentView cast to ListView. When the view is created it sets secondaryView to visible (0) and starts the rotation, or sets it to gone (8). It gives secondaryView a ControlClickListener with index 0 and primaryView one with index 1. The rotation start and stop helpers also act on secondaryView: they set visibility, start or clear the animation, and hide it. The binding's class comment is the only place that says primaryView is the close button, secondaryView the spinning stop button and contentView the song list.

The cause is plain naming. The fields are named by position, not by role. That makes every use of secondaryView a small lookup, and a swap of primaryView and secondaryView would still compile. I rename the fields in SongListBinding to closeButton, stopButton and songList, along with the matching constructor parameters. The comment then describes the views by role and no longer needs the old mapping. The root view, content, and variant fields stay as they are.

Keeping the old fields as aliases, or adding getters with descriptive names, would mean two names for one view. It is better to do a straight rename and update the callers. In this class that means replacing every contentView with songList, every secondaryView with stopButton, and primaryView with closeButton. The casts, the visibility values, the ControlClickListener indices and the null checks on binding that call s0_2.O("binding") all stay the same. The only thing that changes is the field each call goes through.

Outside this class, whatever constructs SongListBinding passes arguments by position. Those calls keep compiling, but I still need to check that the argument order really is close button, then stop button, then list. If it is not, the new names would mislabel the views. I also need to search the project for any other reader of primaryView, secondaryView or contentView on this binding. Those readers would break at compile time, which at least makes them easy to find.

A test should confirm that behaviour is unchanged. After view creation, the ListView gets the adapter and the item click listener. Starting a rotation shows the stop button and starts its animation on that same ImageView. Stopping clears the animation and hides it. Tapping the stop button and the close button reaches ControlClickListener with index 0 and 1 respectively. This pins down the mapping that the old names hid.